The shared string helper that every ad wrapper, logger call and string constant goes through is reached as `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(...)`. That name says nothing about what the helper does. It also reuses "TorneVio", which is already the name of a package and of classes like `TorneVio_2`, so a call such as `TorneVio.AdEventLogger.onAdEvent(fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(...))` is hard to read. We want one clearly named entry point that describes its purpose, used the same way at every call site. Every returned value and every ad-event log call must behave exactly as it does today.

Right now every place that needs one of these strings calls the static `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(byte[], String)` and passes a byte array and a string. That covers `AdEventLogger.onAdEvent` in several listener callbacks of `TorneVio_2`, `MaxAdViewWrapper` and `RewardedAdWrapper`. It also covers the `Log.v` tag and messages and the unit-id comparison in `AppsFlyerAppOpenAd`, plus static finals like `ClientMessageType.ECHO` and `ConstantsOne.VALUE`. Nothing is wrong with the results. The problem is that the nested class and the method name give no hint of their job, and the method name clashes with the `TorneVio` identifiers used nearby.

I'm moving the method to a class named `Decoder` with a method named `decode`, called as `fRDkEDc_origami.Decoder.decode`. I'm keeping it in the same outer scope and keeping the same signature. That way every call site is a plain textual substitution and the arguments stay byte-for-byte identical. I don't want to inline the literals or change the parameter types. That would turn a readability fix into a behavioural one, and the listener code should not change at all beyond the call target. For example, `TorneVio_2` still forwards to `adListener` or `revenueListener` first, under the same null checks, and then logs.

The rename has to reach every caller at once, including files beyond the wrappers listed here. Otherwise the build breaks. I still need to check whether anything else, such as reflection or keep rules, refers to `fRDkEDc_origami_2` by name. I also need to decide whether to remove it or leave it as a forwarding alias. A test should pin down that the static constants (`ECHO`, `VALUE`, `TAG`) come out the same as before. It should also check that each wrapper callback that logs still calls `AdEventLogger.onAdEvent` with the same two strings and the same ad object.